AppUtils and ImageDownloader carry duplicate alias methods, such as applyToolbar and downloadImage, that older screens still call in place of the canonical setupToolbar, download and similar. The duplicates make the API confusing. Screens should call one name per operation so the aliases can go.

This landscape image viewer calls AppUtils.applyToolbar when it sets up its toolbar. When the user saves the current pager item, it calls ImageDownloader.downloadImage with that item's "address". Both are thin wrappers. applyToolbar only forwards to setupToolbar, and downloadImage only forwards to download. Other wrappers follow the same pattern: initialize, applyTheme, applyTabLayout and setupTabs. I am removing the wrappers, so each caller has to switch to the canonical name or the build breaks.

Here I point the toolbar call at setupToolbar and the download call at download. The arguments stay the same, and the try/catch that prints and ignores failures stays as it is. Behaviour should not change at all, because the wrappers add nothing. The other screens need the same renames: ActivityListByTag, ActivityLiveScore, ActivityIndex, ActivityVideoDetail and ActivityVideo. Any other callers of the removed names still need a project-wide search, because a missed one only shows up as a compile error. A compile plus a quick manual check of the toolbar and the image save is the check that matters here.